The adaptive layout decides its ACS behaviour from a separate layout-mode setting, while the colour scheme sync reads the editor choice. The two can disagree. The layout should follow the same user-facing editor style preference that drives the colour scheme, so the UI stays consistent.

Right now AdaptiveLayoutContent reads settings.mode as a LayoutMode and compares it against LayoutMode.ACS. That is its own enum in app.agent. The colour scheme sync reads the settings store's editor field and compares it to AgentEditor.ACS. Two settings describe one concept, so a user can get the ACS layout with a non-ACS scheme, or the other way round. I'm collapsing this into one field, uiStyle, typed AgentEditor. The layout then reads settings.uiStyle against AgentEditor.ACS, and the scheme sync reads the same field. I'm not bridging the enums with a mapping function, because that keeps two sources of truth.

The local variables keep the names mode and acs, so the logic that uses them further down should still work as long as it only compares them. I need to check that. Other users of LayoutMode and of the old editor field probably need updating, along with persisted settings that stored the old value. The sync's switch from applyTheme to getColorScheme also needs a look. A test should confirm that setting uiStyle to ACS switches both the layout branch and the ACS scheme variant.